Markers for type 4 get their colour from a bare hue number, 270, while every other type uses the map library's named hue constants. That reads as an odd exception and a magic number. Type 4 should use the library's named violet hue and look the same as before.

The marker loader in MarkerLoadTask picks an icon per type. Cases 1 to 9 other than 4 each call BitmapDescriptorFactory.defaultMarker with a named hue such as HUE_YELLOW or HUE_CYAN. Case 4 alone passes the literal 270, and the doc comment even calls this out with "4 uses hue 270". Nothing is broken, but the number hides its meaning and breaks the pattern of the other cases. I'll use BitmapDescriptorFactory.HUE_VIOLET and drop the parenthetical from the comment so it just says types 1 to 9 pick separate hues.

I could keep 270 and add a comment, but the library already has a named constant for this hue, so using it is cleaner. HUE_VIOLET should be 270 in the library, so the colour shouldn't change. That is worth confirming, because if the value differs, type 4 markers change colour. I should also check that no other type already uses violet, so the hues stay distinct. A test should check that a type 4 point gets the same marker hue as before and that the other types, the fallback to green and the dropping of points at exactly (0,0) all behave as before.